The browse search screen no longer lines up with the rest of the project. Its setup code types the collected results, query and filter states in a way that does not match how the search content reads them, and it hands that content to a class that no longer fits. The screen needs to build and show the query field, filter and results again, with the same behaviour as before.

In the search branch of BrowseScreensKt, each of browseViewModel's resultsFlow, queryFlow and filterFlow is turned into state through S.b_2.o, and the result is held as S.V0_2. Those three states, the view model and the three callbacks are then passed to SearchScreenContent as the content slot of U2_2.a. The search UI itself lives in ComposeContent, which reads filterState by casting it to S.Y_2. So the states I pass need to be S.Y_2, and the slot has to be built from ComposeContent with the same argument order: view model, query, filter, onOpenComposer, onOpenPiece, onOpenGoogle, results.

I'll cast each value from S.b_2.o to S.Y_2 where it is called, and leave S.b_2.o's return type alone, since that helper is probably shared with other screens. The cast only holds if the object it returns really implements S.Y_2, which I still need to check. The restart scope, the group keys 1009385189 and 1053463024, and the flags 805306416 and 508 stay as they are.

ComposeContent's search case is being moved onto its own names in the same pass (bodyText, searchHint, imslpLogo, app.catalog.Filter, Results), so all of these must resolve together. A test should open the search screen and check three things: the idle prompt about IMSLP's catalog appears, typing changes the query, and setting a filter updates the filter state.